On the live list screen, when a tab has no rooms, the empty message and icon in the list header do not appear or update reliably. This is worst on "follow" tabs, where users should see the follow-specific icon and prompt above the recommendations. An empty tab needs to show the header's empty message with the right icon. As soon as rooms arrive, that message must go away.

Today `showRooms` picks visibility from whether the list is null or empty. It then applies that visibility with `setVisibility(R.id.tv_empty, empty)` and the empty icon with a plain `findViewById(R.id.tv_empty)`, which searches the fragment's root view. The text, however, is already set through `headerView.findViewById(R.id.tv_empty)`. The empty view that matters lives in the list header, so the visibility and icon probably hit a different view, or nothing at all. Meanwhile the header text changes but the header view itself is never shown or hidden. Each tab's text and icon end up split across two places.

I want every step — visibility, icon, text — to go through `headerView`, so one view gets a consistent state. Deleting a duplicate `tv_empty` from the root layout might look simpler, but it still needs a look whether other code depends on it. Resolving from the header is the targeted fix. `headerView` must be non-null whenever `showRooms` runs, and I should check that `setVisibility` has an overload that takes a View. A test should pin that the header's `tv_empty` is visible with the follow icon and text for an empty follow tab, and gone once rooms exist.